Calling showProgressDialog with a progress value on BaseView's view state always shows progress as 0. This happens both for views that are attached at the time and for views that attach later and get the saved command replayed. The dialog should show the value that was actually passed.

In BaseView$$State, showProgressDialog(int progress) ignores its argument in two places. It builds ShowProgressDialogCommand with the no-arg constructor, which sets this.progress to 0. Then it loops over this.views and calls view.showProgressDialog(0). So live views always get 0. Views that attach later get the command replayed through apply, which passes this.progress, and that is also 0.

I plan to give ShowProgressDialogCommand a constructor that takes progress. It keeps the same "showProgressDialog" tag and AddToEndSingleStrategy, and stores the value. The method will construct the command with that value and forward progress to each live view. Changing only the loop would leave replays broken, and changing only the command would leave live views broken, so both need fixing. I will keep the existing no-arg constructor for any other callers; who uses it still needs a look.

A test should call showProgressDialog with a non-zero value and check that an attached view receives it. It should then attach a new view and check that the replayed command delivers the same value. With AddToEndSingleStrategy, a second call should leave only the latest value to replay.